The create-subfolder confirmation dialog works, but its run method is hard to read and easy to break. Local names such as dra, dra3, builder2, iconStr, parts, parts2 and f say nothing about what they hold. iconStr actually holds the OK button label, not an icon, and parts and parts2 can easily be swapped in the message arguments. Please give these locals names that describe their contents, as part of the wider naming cleanup across the app. The dialog's text, icons, sizing and button behaviour must stay exactly as they are.

Today `run` loads two drawables. The accept-style icon goes into `dra` and the new-folder icon into `dra3`. It inflates the yes/no layout and hands it to an `AlertDialog.Builder` named `builder2`. It reads the OK label into `iconStr`. It splits `basePath` and `folderPath` on "/" into `parts` and `parts2`, and formats `folders_create_subfolder` from their last elements together with `source` and `yesStr`. The yes button becomes "create" with the `dra3` icon and a confirm listener holding `folderPath`. The no button shows the OK label with the `dra` icon and a cancel listener. Finally it copies the window attributes into `f`, widens them to `MATCH_PARENT`, shows the dialog, makes it non-cancelable, and applies `f`.

The problem is only the naming. The numeric suffixes point to relationships that don't exist: there is no `builder1` and no `dra2`. `iconStr` is actively misleading, because it is the label that the comment says gets quoted in the message because the cancel button shares it. The worst spot is the `getString` call. It takes the last element of `parts2` twice and of `parts` once, and nothing in the names tells you which array is the new folder and which is the parent. Swapping them would compile and quietly produce a wrong sentence.

I'll rename the locals and nothing else:
- `dra` becomes `okIcon` and `dra3` becomes `newFolderIcon`.
- `builder2` becomes `builder`.
- `iconStr` becomes `okLabel`.
- `parts` becomes `baseParts` and `parts2` becomes `folderParts`.
- `f` becomes `lp`, the usual name for `LayoutParams`.

I considered pulling the "last path element" logic into a helper, since it appears three times. I decided against it here. A helper would be a structural change in what is meant to be a behaviour-neutral pass, and it would blur the review. Plain renames let anyone confirm the dialog is unchanged by reading the new names against the old ones.

The ordering has to stay exactly the same:
- The format arguments remain folder element, OK label, folder element, `source`, base element, `yesStr`.
- The yes button keeps the new-folder icon and the no button keeps the OK icon.
- The layout params are still built before `show()` and applied after it, with `setCancelable(false)` in between, as the comments describe.

The `split("/")` calls stay as they are, so whatever last element they produce for a given path is unchanged. All of these are method locals, so nothing outside `run` refers to them. The same cleanup is happening in other classes alongside this one, but this file needs no changes beyond its own body.

A test can't see local names, so its job is to pin the observable dialog:
- For a sample `basePath` and `folderPath`, the `YesNoQuestion` text should equal the formatted `folders_create_subfolder` string. The folder's last element should appear in both slots and the base's last element in the parent slot.
- `btn_yes` should read the create label with the new-folder drawable and carry a confirm listener for the same `folderPath`.
- `btn_no` should read the OK label with the accept drawable.
- The shown dialog's window should have width and height of `MATCH_PARENT`, and the dialog should not be cancelable.

If those all hold, the rename is behaviour-preserving.